GdtFullScreenVideoAd falls out of step with the shared base class that the other ad adapters are moving to. It reads the mute setting and the user id straight from fields, logs a slot id through an older accessor, and exposes its ad payload under an old method name. It needs to go through the base class's accessors and override its current ad-data method. That keeps the class compiling, keeps bidding, logging and reporting consistent, and lets callers get its ad info.

Right now `applyVideoOption` reads the `muteMode` field. If it is 0, no video option is set. If it is 1, playback is muted. Any other value leaves it unmuted. The load-failure toast adds the raw `userId` field to the error message. The pricing log reads `getSlotId().getSlotId()`. The JSON payload comes out of an override named `getAdInfo()`. The base class and its sibling adapters now use `getVideoFlag()`, `getUserId()` and `getPositionItem().getAdId()`, and the payload method is `getAdData()`. So this class is probably pointing at members that no longer exist, and the `@Override` on `getAdInfo` probably no longer matches anything.

I'll switch each use to the accessor the other adapters call, and rename the override to `getAdData()`. I'll also update the Javadoc so it names `getVideoFlag()` and the 0 / 1 / other rule stays correct. A local shim that keeps the old names would be worse. The flag and the user id should come from one source in the base class, so every adapter sees the same value. The 0 / 1 / other branching and the body of the payload method stay as they are. Only where the values come from and the method name change.

Still to check: anything that called `getAdInfo()` on this class directly, and whether `getVideoFlag()` is safe to call when the flag was never configured. A test should pin down three things. Mode 0 sets no video option, mode 1 mutes, and mode 2 plays with sound. It should also check that `getAdData()` returns the same JSON as before, and that the failure toast carries `getUserId()`.